The inbox flow wrapper that threads an extra object (a delete action, an update action, or the inbox detail activity) into each collected value is written against flow types with unclear short names, h_2 and i_2, and a method called a. This does not match the standard kotlinx.coroutines Flow and FlowCollector API, which the other flow wrappers in the app are moving to. It should implement the real Flow interface, take a Flow as its upstream, and expose collect. That keeps it consistent with its siblings, makes it readable, and lets it interoperate with ordinary flow code.

MappedFlow holds a kind, an extra object and an upstream, the upstream typed against h_2. Its a method takes an i_2 collector. It switches on $kind and wraps that collector in a MessageCollector. Kind 0 casts extra to DeleteInboxAction, kind 1 to UpdateInboxAction, and any other kind to InboxDetailActivity. It then calls upstream.a and returns the suspension marker if upstream suspends, otherwise Unit. The file already imports kotlin.Unit, Continuation and CoroutineSingletons from the standard packages. Only the flow types are left under the odd names, and they stop it from lining up with TransformingFlow, MappedCollectFlow, IndexedFlow and ProjectFlowTransform, which are being moved to Flow and FlowCollector.

I will rename rather than add an adapter between h_2 and Flow, because the sibling wrappers are converted directly. An adapter would keep two parallel vocabularies alive. I switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector, retype the upstream field and constructor parameter to Flow, and rename the override to collect(FlowCollector, Continuation). Each of the three upstream calls becomes upstream.collect. The per-kind casts, the MessageCollector indices 0, 1 and 2, and the suspended-or-Unit return logic stay as they are. The ClassCastException on a mismatched extra is existing behaviour, and this change leaves it untouched.

Anything that constructs MappedFlow must now pass a Flow, and MessageCollector must be a FlowCollector so it can go into upstream.collect. Both probably change alongside this and still need checking. A test should collect a MappedFlow for each kind against a simple upstream. It should check that values arrive through the matching MessageCollector and that Unit comes back when collection finishes without suspending.